The job-flow Robolectric tests each keep their own copy of the same small helpers: a MainActivity field, a lookup of the fragment shown in content_layout, a view finder, and a way to reach the latest popup. The copies have already drifted in shape between test classes. These helpers should be shared once by all server-backed tests, so new job tests stop copy-pasting them and behave the same way.

Right now ExamJobsTest declares a private MainActivity main plus current(), view(int) and popup() helpers. current() returns the fragment in R.id.content_layout. view(int) finds an id in that fragment's view. popup() takes the content view of Robolectric's latest PopupWindow. QuestionBankJobsTest has the same block word for word. ExploreJobsTest differs: it takes main as a parameter to current(MainActivity), and its popup() returns the PopupWindow itself, not its content. That drift is the reason to move everything up into ServerTest. There it becomes a protected main field, current(), a generic view(int), a static latestWindow() for callers that need the window, and popup() for its content.

Once the base class has these, this class only has to drop its private copies and the imports that only they needed: Fragment, MainActivity and RuntimeEnvironment. shadowOf stays imported because the class still uses it statically. myPapers() already assigns main = login(), so it will now set the inherited field, and the calls to view() and popup() resolve against ServerTest. ExploreJobsTest has to drop its final local variable and call current() with no argument. Any of its uses of the old popup() probably need to switch to latestWindow(). The existing job tests should pass unchanged and pin this down.